AppScreen.windows() returns root views from every window the process knows about, including ones left over from earlier tests, so lookups can hit stale views from a previous activity. It should return only the windows that belong to the current activity, including its dialogs.

Right now windows() reads mViews from WindowManagerGlobal by reflection and returns a copy of the whole list. It falls back to activity.window.decorView only when that list is empty. WindowManagerGlobal is process-wide, and earlier tests' windows stay listed in it, so a later test can see decor views from activities it never launched. Any search over these roots can then match stale content.

I'll filter the list by ownership rather than take the last entries or look for some marker. A view's context chain ties it to its activity. A dialog's context is often a ContextThemeWrapper around the activity, so checking only the top level would miss it. I'll walk baseContext through ContextWrapper links and compare each step to activity by identity. The empty-list fallback to the activity's own decor view stays. A test should open a dialog after an earlier activity's window is still registered, then check that windows() includes the dialog and leaves out the old window.